Text using the auto-size helper never refits when its content or layout changes unless every owner remembers to attach the helper's text and layout listeners to the TextView by hand. The helper should offer a single way to switch auto-sizing on fully, so text reliably fits its view.

Today the helper builds a TextWatcher and a View.OnLayoutChangeListener in its fields. Its own comment admits that neither is attached and that the owner must add both to the TextView for refits to happen. The mEnabled flag is a public field too, so each caller has to set the flag, register two listeners and trigger a first fit itself. Forgetting any one step leaves text that is wrongly sized or goes stale. The fix is to move that sequence into the helper as one public method, enable(). It sets mEnabled, adds mTextWatcher and mLayoutChangeListener to mTextView, and calls refitText() once so the initial text fits before any change event fires.

I keep the constructor free of side effects, as it is now, and update the field comment to point at enable(). Calling enable() twice probably registers the listeners twice. Callers that attach the listeners by hand still need a look so they switch to enable() rather than double-register. A test should check that after enable() a text change or a layout change triggers a refit and that the first fit happens right away.